In the item-count method of Order_RecycleView2Adapter, the local variables are named backwards. The one holding the count after adding the footer is called headerSize, and the one after adding the header is called footerSize. That misleads anyone reading or changing the count logic. The names should say what each value holds, with no change in the count. The sibling Order_RecycleViewAdapter has the same problem and should be fixed the same way.

The count method starts from dataSize, which is the data list's size or zero when the list is null. It adds one if VIEW_FOOTER is non-null and stores that in headerSize. Then it adds one if VIEW_HEADER is non-null, stores that in footerSize, and returns it. The arithmetic is correct and matches the comment's example of 5 entries giving 7. Only the names are swapped, so a reader could "fix" the wrong branch.

I'm renaming to sizeWithFooter and sizeWithHeader, which describe the running total at each step. I'm not reordering the steps or folding them into one expression. The two-step form follows the comment and keeps the change small. Order_RecycleViewAdapter has the same block, so it gets the same rename. Behaviour doesn't change: any test should confirm the count for every combination of a present or absent header and footer, including a null list.